The shared task table panel's public actions now go by new names. The remote-mode branch of TaskSwitchPanel still calls the old ones and no longer builds. Its details, stop, refresh and open-folder actions need to reach the remote table panel again, with the same reporting as before.

In remote mode, each TaskSwitchPanel handler first reports an event such as REMOTE_TASK_DETAILS, REMOTE_STOP_TASK, REMOTE_REFRESH or REMOTE_OPEN_FOLDER. It then calls remotePanel.showDetails, stopTask, refresh or openFolder and returns. The table panel hierarchy now uses showTaskInfo, retryTask, refreshTable and openContainingFolder; TaskTablePanel overrides those names and wires its own buttons to them. The old names no longer resolve on remotePanel. I could keep forwarding aliases under the old names in the base panel, but the other callers, AndroidSdkPanel and HarmonyCardPanel, move straight to the new names. Aliases would leave two names for the same action.

So I only retarget the four remote calls. The report events and the early return stay as they are, and I leave the branches before the remote check alone. The stop handler now calls retryTask, which in TaskTablePanel still calls taskModel.stopTask on the selected task. Any other subclass assigned to remotePanel probably needs a look to confirm it overrides the new names. A test should check that, in remote mode, each action reports its event once and invokes the matching renamed method on remotePanel.